The chat message long-click listener holds its callback as an unclear type, `M3.l_2`, which no longer fits how the chat adapter passes its callbacks. Long-pressing a message row should hand the message to the adapter's handler through a standard Kotlin function type, so the chat screen compiles and behaves consistently.

Today ChatMessageLongClickListener stores its holder field as `l_2`, imported from `M3`. That name is unclear, and it does not match the rewritten ChatAdapter in Kotlin, which takes its callbacks as lambdas such as `onMessageLongClick: (Message) -> Unit`. In Java such a lambda is a `kotlin.jvm.functions.Function1`. The sibling ChatAdapterClickListener is moving to the same type. Its reply case currently goes through a typed null `ChatAdapter.Companion` reference and will call `ChatAdapter.Companion.onReplyClick` directly with a `Function1` owner. So I am changing the import, the field and the constructor parameter to `Function1`. The field stays public final. The constructor signature keeps the same order, and selector and message are still assigned as before.

I am using the raw `Function1` and not a parameterised one so the casts at the call sites stay simple. The constructor doc notes that holder and message are captured at bind time, so recycled rows still need a fresh listener. Any remaining references to `l_2` across the project still need a look. A test should confirm that a long press invokes the captured function with the captured message.